The confirm and cancel labels on the profile's block and unblock bottom sheets are held in fields named `farewell` and `reject`. These names do not say what the buttons do, which makes the sheet localization confusing to read and to wire up. The labels should be named plainly as the affirmative and negative answers, with the shown text unchanged.

In `ProfileViewModel`, the state is filled with two localization objects, `UnblockSheetLocalization` and `BlockSheetLocalization`. Each one gets a title and two button strings. For unblock, the strings are "yes" and "no". For block, they are "messenger.user.bottom.sheet.block.button.text" and "no". The button fields are named `farewell` and `reject`. That fits neither sheet well. The affirmative button confirms an action, and the negative one just dismisses. I'm renaming both pairs to `yes` and `no`. These names match the confirm/cancel role, and they match the localization keys already used in the unblock case.

This is only a rename. Every localization key stays exactly as it is, so the user sees the same text. The constructor parameters in `ProfileComponent.State` have to be renamed along with this. So does every place that reads them, probably the sheet composables or views. Those still need a look so that nothing keeps referring to the old names. No new mapping logic is needed. A test should pin down that each sheet's `yes` and `no` still resolve to the same keys as before. For the block sheet, `yes` should still come from the block button text key, not the generic "yes".